The card composable lays out its top content and then closes, so whatever list content the caller supplies is silently dropped. Cards that should show a list of items render empty below their header. The card should compose the caller's list items in order beneath the top content.

Right now ZCard composes the optional topContent inside a replace group keyed on whether it is null, then calls WidgetNodes.end. The content parameter never gets invoked, so no items appear. To fix it I run content against a ContentHolder, which gathers items into intervals in its queue. Then I walk each interval and compose every index through the item owner's composeDouble with the item scope. I wrap the whole block in its own replace group, keyed on whether content is null, the same way topContent is handled. That way toggling between having and not having list content swaps cleanly.

Each item goes into a movable group keyed by interval.startIndex plus i. That ties every item's identity to its global index, just as a plain positional group would. A test should check several things: a null content still produces the same output as before; items from several intervals come out in global index order; and an item's remembered state follows its index when intervals are recomposed.